The account DAO's public methods carry numeric suffixes that mean nothing: createTable2, deleteTable2, insert2, insertOrUpdate2, deleteAll2 and getAll2. One method spells its acronym as addRR2FilePathColumn. Callers cannot tell from these names what a method does, or whether some other numbered variant is the one they should use. The same problem exists in the other DAO classes. I want AccountDao's methods to have plain, descriptive names that follow the project's casing, with no change in behaviour, so call sites read clearly and the DAOs are consistent.

AccountDao exposes static schema helpers, createTable2, deleteTable2 and addRR2FilePathColumn, plus instance data methods: insert2, insertOrUpdate2, deleteAll2 and getAll2. The suffixes say nothing about behaviour. Each suffixed method already logs itself without the suffix, for example "createTable()", "insert()" and "getAll()", so the numbers look like leftover noise. Their Javadoc describes distinct behaviour, and none of it depends on the number. createTable2 fails on an existing table. deleteTable2 returns true even when the table is absent. insert2 returns the item even when the insert fails. getAll2 returns null only when the database is null or closed.

I am removing the suffixes and using the project's camel-case convention for acronyms. That gives createTable, deleteTable, insertOrUpdate, deleteAll and addRr2FilePathColumn. For insert2 and getAll2 I am using insertAccount and getAllAccounts rather than bare insert and getAll. I think the longer names read better at call sites that hold several DAOs together. For insertAccount, this also matches the name AccountDao2 is moving to. AccountDao2 and CreditDao are being cleaned up the same way. I am not touching method bodies, the log strings or the Javadoc, so the existing quirks stay as they are for now. Before settling on each new name, I still need to check that AccountDao has no existing method with the same name and signature, so that no overload collides.

Every caller has to move to the new names. One class imports AccountDao, AccountDao2, CreditDao and the other DAOs, so it probably calls several of these methods and needs its references updated. The database open helper, or whatever calls createTable2, deleteTable2 and addRR2FilePathColumn during schema creation and upgrade, probably needs the same update. I also need to search for any reflective or string-based references to the old names, because the compiler will not catch those.

A test should confirm that the module compiles with no remaining references to the old names. It should also confirm that behaviour is unchanged. The cases to pin down are that createTable returns false on a second call, that deleteTable returns true when the table is missing, that insertAccount returns the item even if the insert fails, and that getAllAccounts returns an empty list for an empty table and null for a closed database.